The patch browser sets up its own scanning and folder handling, so it does not go through the shared patch library that other code uses. I want importing, linking and unlinking a folder in the browser to use the same library path, so the list right after an import matches what a launch will load. This flow also needs screen-level tests.

Right now, after `PatchImporter.importMany` runs on the IO worker, `PatchBrowser` builds a fresh `PatchScanner(context)` and calls `scan(library.store)` to fill `entries` and decisions. Linking and unlinking a folder call `library.store.setFolder(...)`. So the screen talks to the store and scanner directly instead of the `PatchLibrary` it already holds. That means two places need to know how a scan is put together, and they can drift. I'll switch the rescan after import to `library.scan()` and drop the `PatchScanner` import. Folder changes become plain assignments to `library.store.folder`, since the store now exposes the folder as a property instead of a setter. The order stays the same: `Storage.persistPermission` runs first and the folder is stored after it, so a failure still leaves the previous folder and only sets `message`. Unlinking keeps its `runCatching` with the "Cannot unlink folder" message. Any other callers of `setFolder` probably need the same update, and I still need to check them.

The tests should run the real screen under Robolectric. Importing a patch for this title shows it as "1.0 · Off". Importing a second patch for another title stores it but does not list it. Turning on the switch shows "Enabled for next cold launch", and `PatchRun.prepare` then loads that patch's hash and writes the expected line. A linked folder should be scanned and then rescanned. I'll add a matching test for the trainer browser alongside.